The menu item view holder refers to helper types and members under unclear short names (bh.Unit, mh.Function1, nh.Intrinsics, the binding's w field, Intrinsics.e). It should use the standard Kotlin runtime types and the binding's public root accessor, so it reads clearly and builds against the real libraries.

Today MenuItemViewHolder takes a PromoBinding and a click listener typed with mh.Function1 and bh.Unit. It null-checks the listener through nh.Intrinsics.e, passes promoBinding.w to the RecyclerView.ViewHolder constructor, and attaches a ButtonClickListener(this, 5) to that same w view. The names are unclear, and w is probably the binding's root view. I want kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter with the same "clickListener" message, and getRoot() instead of reaching into a field. getRoot() is the public contract for the view a holder should wrap. Behaviour should not change: the listener is still attached once, at construction, to the root view.

The same rename has to run through the rest of the project. EventsAdapter, BindingListAdapter and the click lambdas (SubscriptionSelectedIgnorer, CitySelectedLambda and others) pass these listeners around, and mixed Function1 types would not type-check. Those lambdas now extend Lambda and override invoke, so the holder's click path has to call invoke too. A test should check two things. Constructing the holder with a null listener throws with the "clickListener" parameter name. A click on the binding root reaches the listener exactly once, including the case where item is still null before binding.